The product web calls (advert list, goods info by id) point at a fixed server address, so they can't be aimed at a local or test server without editing code. They should follow the same single server-base JVM system property the rest of the app now honours.

Right now getVertiseList and getProductById each build a literal URL on a fixed LAN host, with getProductById appending the id to it. Almost every other hard-coded address in the app is moving onto the shared ServerBase.url helper. That helper rewrites an address onto the "server.base" property and keeps the original host as the first path segment. If the property is unset or empty, the address comes back unchanged. Leaving this file out would make its product calls still hit the original host.

I'll wrap only the fixed prefix in ServerBase.url and keep appending the id afterwards. The id stays outside the mapping, and the rewrite only looks at the first "://". The helper is in the same package, so no import is needed. Because it runs on each call rather than in a static constant, the property can be set at any time before the request. A test should check both outcomes. With no property set, the URLs must be identical to today's. With a base set, they must become base/host/path, with the id still at the end.